The image adapter's four display-option sets (default, photo, circular and head) are built with one-letter builder calls such as a(true), c(true), b(...), d(...) and a trailing a(). The names are unclear, so nobody can tell which flag enables memory or disk caching, or which drawable is the empty-URI, failure or loading placeholder. They should use the image loader's descriptive builder names. Behaviour stays the same: same caching, ARGB_8888, same placeholders. The code should then read clearly, in step with the other adapters and presenters being converted.

In the constructor, ImageBaseAdapter builds defaultOptions, photoOptions, circularOptions and headOptions from DisplayImageOptions.Builder. All four chain a(true).c(true) and bitmapConfig(ARGB_8888). The last three also call b, c and d with the same drawable: imgdefault, circular or login_head. Every chain ends in a bare a(). The problem is that c is overloaded between boolean and int arguments, and a() also means build. So the chain can't be read or checked against the library's API, and the comment above it is the only clue to what it does.

The fix is to map the calls one for one. a(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, and the int versions of b, c and d become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The final a() becomes build(). bitmapConfig is already named, and ExpertLivePresenter already ends in build(), which supports this reading. I keep the order of b/c/d the same so each placeholder keeps its meaning. I'm not merging the four sets into one shared base builder. That would be tidier, but it would turn a rename into a restructure. The existing comment still holds once the change is made.

The same pattern shows up in LiveDetailAdapter, ExpertLivePresenter and ImageExpandableListAdapter. Subclasses such as GoodsPairAdapter and LiveAttentionFMAdapter call ImageLoader.a(...) and need to become imageLoader.displayImage(...). I should check that an imageLoader field is reachable from this base class. A test should confirm that each option set reports memory and disk caching as on and ARGB_8888 as its config. It should also check the expected drawable for empty URI, failure and loading on the photo, circular and head sets, and that defaultOptions has no placeholders.